The list adapters are full of explicit casts on every findViewById call, such as (ImageView) and (TextView), in TopStarRankAdapter and its siblings. These casts are now redundant and lint flags them. The goal is to drop the noise without changing behaviour, so the view-holder setup reads cleanly across the adapters.

In TopStarRankAdapter's getView, the ViewHolder fields headImageView, nickNameTextView, rankNumTextView, rankTextView and auth_img are each assigned from convertView.findViewById with an explicit cast. spaceview is already assigned without one. Current SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. I'll strip them and keep the lines otherwise identical. The same field types drive the inference, so a mismatch between a layout view and a field type still fails at runtime with the same ClassCastException. Behaviour doesn't change.

This only compiles if the project targets an SDK new enough to have the generic signature. That probably holds since the warning appears, but I should confirm compileSdkVersion. I'm applying the same cleanup across the other adapters: TopRichRankAdapter, TopRankAdapter, RankAdapter, HomeFollowAdapter and PrivateMessageAdapter. Casts that aren't on findViewById, like the getTag cast to ViewHolder, stay. No new test is needed. A clean build and a quick look at the rank list are enough.